Chat breaks for any player who has no stored chat color: the chat handler errors out instead of letting the message through unchanged. Separately, the color command reports success for unrecognized color names. Unknown colors should be rejected with a clear error, and chat should work without a saved color.

The chat listener reads the player's color with getString on p.getName() + ".ChatColor" and switches on it directly. For a player with no stored entry, that value is probably null, and a Java switch on a null String throws a NullPointerException, so the chat event fails. Wrapping the value in String.valueOf turns null into the text "null". No case matches that, so the message stays unchanged, which is what the comment in the handler already promises for unmatched keys. This is less code than an explicit null check and keeps the handler a single switch.

In the setcolor command, the switch has no default branch, so an unknown color falls through to the green "Your chat color has been set to" message even though nothing was saved. I'll add a default that sends a red "Invalid color!" and returns true so the success message is skipped. Tests should cover chatting with no stored color and calling setcolor with an unrecognized name.